When a non-player mob such as a Koopa rides Yoshi, Yoshi's movement update casts the rider straight to a player. The cast throws, so the game crashes whenever anything other than a player mounts him. Yoshi should carry mob riders without crashing and without eating nearby mobs on his own.

In EntityYoshi, func_70612_e takes field_70153_n and casts it to EntityPlayer on its first line. A null check comes later, but it cannot help, because the cast has already failed for a Koopa or any other non-player rider. Yoshi should stay mountable by mobs, so blocking them is not the fix. The better fix is to treat the rider as a player only when it really is one: an instanceof test that falls back to null. That way the null path that already exists handles a mob rider the same as no player. The same cast is in both copies of EntityYoshi, so both need the identical fix.

The test should mount a Koopa on Yoshi, press the eat key, and tick a few times with a goomba standing ahead. It then checks that the Koopa is still the rider and the goomba is still alive. This pins down two things: no exception, and no tongue action without a player.